The product details section view no longer builds against the current versions of the classes it uses: the header view, the bottom button view, the wish button view and Ownership. Its calls still assume the old ways of setting the header listener, setting the bottom button text, registering the wish-button tap callback and reading whether an ownership is on the wish list. The screen needs to compile again and behave exactly as before. Like taps should still report the top and bottom like contexts, the delete buttons should keep their labels, and wish-listed ownerships should still start collapsed.

Right now the section builder talks to its collaborators through older member shapes. It assigns `headerView.listener` as a property and sets `bottomView.text` and `networkBottom.text` the same way. It calls `wishView.setOnLikeButton { }` as if the callback had a setter, and it reads `ownership.isInWishList` as a property. The companion classes have probably changed shape. The header now probably takes its listener through a `setListener` method, and the bottom view probably takes its label through a plain `setText` method with no property form. The wish button probably exposes `onLikeButton` as a Kotlin function-typed property. `isInWishList` has probably become a function. Other call sites are being moved to the new shapes in the same way, for example `isSignedIn()` in the notification settings and property assignment on `itemDateView.text`. So I'll update this file's call sites to match. I won't add compatibility members back into those classes.

Each edit keeps the meaning it has today. The anonymous `ProductDetailsHeaderViewListener` object stays the same and is simply passed as an argument, so its closing brace becomes `})`. The expand expression stays `!(ownership != null && ownership.isInWishList())`. The null short-circuit still guards the call, and a wish-listed ownership still starts collapsed. The wish lambda keeps its `sender` parameter, so `onLikeButton` probably has to be typed `(View) -> Unit`. That type still needs a check. For `setText` I should confirm that a `String` argument resolves to the text overload and not to something like a resource-id variant.

A test should pin down four things. A header like tap reaches `listener.onLikeButton` with `LikeContext.WISH_PRODUCT_TOP`. A wish-button tap reaches it with `WISH_PRODUCT_BOTTOM`. The unregister button and the network-device delete button show their string resources, and the second button appears only when `networkInfo` is non-null. Finally, the initial expand state is collapsed exactly when the ownership is on the wish list.